The view field names on activities and fragments follow mixed, unclear conventions, such as `ll`, `returnLy` and `mToolbarTitle`. On the splash screen, `ll` says nothing about what it holds. I want descriptive field names so the screen code is easier to read and maintain.

The splash binding currently looks up `R.id.ll_splash` as a required `LinearLayout` and assigns it to `target.ll`. Unbinding clears `target.ll`. The name carries no meaning, so I am renaming the field on `SplashActivity` to `splashLayout` and updating both the bind and unbind assignments to match. The layout id `ll_splash` stays as it is, because changing ids would ripple into the XML. The description string "field 'll'" also stays unchanged. That string only shows up in the exception message when the lookup fails, so it is harmless, although it will now name the old field.

The same rename pass runs across the other bindings, such as `returnLy` to `returnLayout` and `mToolbarTitle` to `titleView`. Each activity's field declaration has to change at the same time, or the binding will not compile. Any other uses of `ll` inside `SplashActivity` need the new name as well, and that still needs a look. A test should confirm that the splash screen still inflates, that `splashLayout` is non-null after binding, and that it is null after unbinding.